The startup sequence class dispatches and sends its handler messages with bare integers: 16, 17, 24, and 1536 through 1542. Each value means "scan seed received", "channel list received", "loading finished", or a particular download completing. That meaning lives only in trailing comments, or nowhere. Anyone reading or changing this code has to match numbers by hand against the command and download managers. If one side's value ever changes, nothing fails to compile and the message is silently lost. Replace these literals with the named message codes so the intent is readable and the senders and receivers stay in step.

At the moment this class talks to two handlers using raw numbers. The UI handler gets 17 when the channel list arrives. It gets 24 once both the channel list and the DMS media browse have finished, and the last of the two to set its flag under the `synchronized (this)` block sends it. The UI handler also gets 1538 and 1539 after logo and demo work. The internal `mHandler` gets 1536 through 1542 from the download receiver, which maps download ids such as `mIDServerVersionXML` and `mIDLogoImageXML` to a number. The handler's `switch` then sends each number back out to the matching `handleMessage...` method. The only link between sender and receiver is the comment beside each `case`.

Other classes that handle these messages still refer to them by bare numbers as well. For example, the splash screen's handler switches on 18 through 21 rather than on `DMTCommandManager.MSGCMD_UI_SCAN_START` and related constants. So the numbers here are most likely the values of existing constants on `DMTCommandManager` and `DMTDownloadManager`. I'll check each mapping against those classes before swapping anything in. The ones I need are:
- 16 → `MSGCMD_RECEIVED_SCANSEED`
- 17 → `MSGCMD_RECEIVED_CHANNELLIST`
- 24 → `MSGCMD_UI_PLAY_HLS`
- 1536 → `MSG_DOWNLOAD_COMPLETE_LOGOVERSIONXML`, continuing in order through `LOGOIMAGEXML`, `LOGOIMAGEFILE`, `DEMOXML`, `SERVERVERSIONXML`, `TEXTVERSIONXML`, and 1542 → `TEXTXML`

A wrong mapping would compile cleanly and quietly send a message to the wrong handler. That is exactly the kind of failure I'm trying to get rid of, so I'll check every value rather than trust the comments.

I'm using the existing constants rather than declaring private ones in this class. Local copies would just be one more place for values to drift, and the whole point is that sender and receiver name the same field. The `case` labels in `handleMessage` are fine with this as long as the fields are `static final` compile-time constants, which they should be, or the switch would not compile. I'll keep the short trailing comments on the `case` lines. They restate the name in plain words and cost nothing.

There are a couple of places to watch. In the code I'm changing, 1538 reaches two handlers. The receiver sends it to `mHandler` with a `key_imageid` bundle. Elsewhere it goes to `mUIHandler` as an empty message, both after local image loading and after `addChannelImageWithImageFileName`. In the same way, 1539 goes to `mHandler` from the receiver and to `mUIHandler` after the demo XML is handled. Each of these keeps the same download-manager constant whichever handler receives it. The UI side presumably switches on the same value, though I'll confirm that. Behaviour stays the same, because each literal becomes the same number under a name. The delays stay at 100 ms and the two-flag completion logic is untouched. I'll also update the comment that says "sends 24" so it names `MSGCMD_UI_PLAY_HLS`. Otherwise a bare number survives in the prose.

This belongs to a wider clean-up, so the main activity, the splash screen and the instrumented tests are getting the same treatment. Examples are `PLAYER_LOADING`, `VIEWMODE_SINGLE`, the `ACTIVITY_CLOSE_REASON_*` values, and `DO_MOSAIC_PLAY` in place of 0x14 in the frame assertions. I'll grep this class afterwards to be sure no message literal is left, especially in any `sendEmptyMessage` or `msg.what` I haven't touched yet.

For testing, nothing should change at runtime, so the existing startup and main-screen tests should pass as they are. What I'd want a test to pin down is the startup flow itself: the channel list arriving leads to exactly one `MSGCMD_UI_PLAY_HLS` once the DMS browse has also completed, in either order. A download completion for each stored id should also reach its matching handler method. Those checks would catch a constant mapped to the wrong value, which the compiler cannot.